The model ID groups in ModelIdGroups (sdxlIds, kino20Ids, phoenixIds, fluxIds, fluxDevIds, fluxOmniIds, gptImage1Ids) are built through cj.i_2.f0 and cj.i_2.g0. Those helper names are unclear, so a reader cannot tell at a glance that each field is just a fixed list of model ID strings. The lists should be built in a plainly recognisable way, with the same strings in the same order, so the groups are easy to read, check and keep in step with the similar classes.

Right now every field in ModelIdGroups calls cj.i_2.f0 with one string, or cj.i_2.g0 with the four-string SDXL array. The static block also makes one f0 call with "WAN21" whose result is thrown away, and the comment on gptImage1Ids says that field runs after the block. From how they are used, f0 is probably a single-element list factory and g0 a varargs one. Their names hide that, and ModelIdLists, ModelGroups and ModelFamilies have the same pattern, with dj.f_2.K and L in the latter two. I am switching all of them to kotlin.collections.CollectionsKt.listOf, which handles both the single-string and the array form. That way one well-known call replaces two unclear helpers in each class. I am not writing a local Java helper, because that would just be another name to look up, and the other classes would drift apart again.

The contents and order stay the same, including the SDXL order SDXL_0_8, SDXL_0_9, SDXL_1_0, SDXL_LIGHTNING. The discarded "WAN21" call stays in the static block so that static initialization order and its comment still hold. Callers might depend on the old lists being mutable or immutable, which still needs a look, since single-element listOf is probably unmodifiable. A test should check each field's exact elements and order, and that gptImage1Ids holds "GPT_IMAGE_1" after class initialization.